Rotating the device or otherwise recreating the main screen leaves the previous screen alive. The song title view is held in a static field, and every new screen instance attaches another event listener to the shared music player without ever removing the old one. Player events then keep reaching dead screens, each recreation adds more work, and memory grows. Separately, a track with no title or artwork URI can crash the screen while it loads. I want recreated screens to be released cleanly, and tracks with missing metadata to show an empty title and the placeholder image.

Today MainActivity keeps `songNameText` static, and the comment on it says this is so the view outlives the activity and is shared by later instances. But a TextView belongs to one activity's view hierarchy. Holding it statically pins the whole old activity, and the next onCreate just overwrites it. In onCreate, a local `PlayerEventListener` is built around `musicPlayer.createPlayer()` and added to the player with `addAnalyticsListener`. Nothing ever removes it. `musicPlayer` is static and outlives the activity, so each recreation stacks another listener on the same player. Each listener holds its activity and keeps driving that activity's views.

The player really is meant to be shared, so it stays static and I only narrow its comment to cover the player alone. The name view becomes an ordinary instance field. I keep the listener in a field and remove it from the player in a new onDestroy override. I remove it from `playerEventListener.player`, the player it was registered on, not from whatever `musicPlayer.player` points at later, so it comes off the right object even if the player changes. Registration only happens when `createPlayer()` returns non-null, so onDestroy checks the field for null. Each instance removes only its own listener. The order of the old onDestroy and the new onCreate during recreation therefore doesn't matter. I chose onDestroy over onStop because the listener is added in onCreate, and pairing the two keeps the bottom card updating while the activity is merely in the background.

Dropping the static field breaks every outside reference to `MainActivity.songNameText`. PlayerEventListener already has its `activity`, so it uses `activity.songNameText`. SongClickHandler has no activity reference, so it goes through the adapter's context cast to MainActivity. That cast is probably right, since the adapter is built by MainActivity, but I still need to check that the context passed in is the activity and not the application. SongActivity has the same problem with its static `circularArt` and its local `k4.r_2` listener, so it gets the same treatment. DispatchTask adds a fresh `PlayerListener` on every run. There I keep the last one on MusicPlayer and remove it before adding the next one, so repeated runs don't pile up.

The crash on missing metadata comes from calling `title.toString()` and `artworkUri.toString()`. `setText` takes a CharSequence, and a null one leaves the view empty. Picasso's `load` accepts a Uri directly, and a null Uri should leave the placeholder in place. So I pass both values through without converting them, here and in the listener and song screen. For the log line in SongActivity I use `String.valueOf`. `getMediaMetadata()` itself, and `getCurrentMediaItem()` being null, are separate cases. The restore path already checks for a null current item, and the discontinuity handler's try still catches a missing entry. I update the comments that described these throws, because a missing title or artwork URI no longer throws.

While in SongActivity I noticed the is-playing handler resumes the rotation animator only when it is *not* paused, which is backwards. It should resume when it is paused, so the rotation continues from its current angle.

A test should recreate MainActivity a few times. It should then check that the shared player carries exactly one of our analytics listeners and that earlier instances can be garbage-collected. A second check: a media item with a null title and a null artwork URI should load into both screens without an exception, showing an empty title and the placeholder drawable. Finally, pausing and resuming playback on the song screen should resume the animator rather than leaving it stopped.